The method-tracing markers used for ANR diagnosis are called through a class and methods whose names are unclear: a call like `h.a.e(4186)` paired with `h.a.a(4186)` says nothing about what it does. That makes the instrumentation hard to read, review and search for. It appears in activities, observers, runnables, listeners, receivers and static initializers across the project.

The markers should read as ANR tracing entry and exit calls. The numeric ids, where each marker sits, how pairs nest, and the behaviour of the code they wrap must all stay exactly as they are.

Right now every traced body opens with `com.renvozo.library.appcia.h.a.e(id)` and closes with `com.renvozo.library.appcia.h.a.a(id)` using the same integer. In `ImageStudioLambda13`, `onChanged` is wrapped with 4186 and `updateTipsVisibility` with 4187. The two fade callbacks each open two ids (3544 then 3545, or 27308 then 27309) and close them in reverse order around `bindAdjustViews`. The pairing itself works. The issue is only that `h.a.e` and `h.a.a` are unclear names. You cannot tell which one is entry and which is exit, or that they exist for ANR tracing, unless you already know.

I want a clearly named tracer with `enter` and `exit`, taking the same int id, living under an `anr` package next to the current one. I'm doing a one-for-one replacement at every call site rather than adding a readable wrapper that forwards to the old methods. A wrapper would leave two spellings of the same marker in the codebase, and that is exactly the confusion I'm trying to remove. A mechanical swap keeps every id, every position and every nesting order unchanged, so trace output stays comparable across the change.

There are a few edge cases to respect. Nested pairs must still close in the opposite order to how they opened. Markers inside static initializers such as `SubModuleOrdinalMap` and `CropEnumOrdinalMap` must stay around the whole block, including the per-constant `NoSuchFieldError` catches. Some Java call sites put spaces inside the parentheses, like `( 39470 )`, so a search has to match that form too. Exit is still skipped when the wrapped code throws; the comment in `InvokeRunnable` already says so, and this rename doesn't touch that. The tracer class itself must exist with `enter(int)` and `exit(int)` at a visibility both Kotlin and Java callers can reach. Whatever currently backs `h.a` probably needs to be folded into it or pointed at it. Any build step or template that inserts these markers automatically also needs a look, so new code doesn't keep emitting the old names.

For testing, the project should end up with no remaining references to `appcia.h.a.e` or `appcia.h.a.a`. A tracer test should check that enter/exit pairs with matching ids are recorded in LIFO order for nested calls like 3544/3545. The behaviour of the wrapped code should be unchanged: for example, `SourceTypeCodes.getTypeCode` still returns NT only for 5001 and 5002, and the weak dialog listeners still do nothing once their referent is gone.